The gift menu dialog fragment no longer builds against the reworked gift menu view model, gifts config and level/feedback views. It still reads the gift source, maintenance state, favorites flag, progress-click hook and feedback repeat count in the old shapes. It needs to use what these types now expose while behaving exactly as before: a level progress click is reported, the gift source is passed on, favorites appear only when enabled for that source and the menu is not in maintenance, and the feedback repeat count is applied.

The fragment's view setup is written against the old shapes of several collaborators. It reads `viewModel.giftSource` and `viewModel.isInMaintenance` as properties. It asks the gifts config `isFavoritesEnabled(source)`. It registers the level progress click through `setOnViewClickListener`, and it assigns `animationRepeatCount` on the consumables feedback view. Subclasses such as the battles gift menu view model now override `getGiftSource()` as a function instead of a `giftSource` property. So the accesses here have to follow.

I'll keep each call site mechanical. The gift source becomes `getGiftSource()`, both where it goes into `giftSourceSubject` and inside the favorites predicate. Maintenance becomes `isInMaintenance()`. The favorites check moves to `config.favoritesConfig.enabled(source)`, which is probably where the per-source flag lives now; I should confirm it means the same thing as the old check for every source. The progress view now probably exposes `onViewClickListener` as a settable property, so I'll assign a `View.OnClickListener` that still pushes `Unit` into `onLevelProgressClickSubject`. The feedback view probably only offers `setAnimationRepeatCount`, so I'll call that. I won't restructure the flow around these calls. The `latestAllTrue` combination keeps `startWith(false)` on maintenance, so favorites can show before maintenance emits, and it keeps `distinctUntilChanged` so repeated equal values don't reflow the UI.

I'm not adding new behaviour, so the risk is quiet semantic drift rather than crashes. A test should pin down three things. Favorites are visible only when the config enables them for the current source and maintenance is false, including before maintenance first emits. A click on the level progress view emits exactly once on `onLevelProgressClickSubject`. The source the subclass reports is what reaches `giftSourceSubject`. The call sites into other view models, such as the scheduled-shows, top-fans and follower-blast screens, change alongside and need their own look.